The banner image binding in the section details adapter uses local names that claim to check for "not null or empty", but it only checks for null. A comment has to warn readers about this. The names should say what the check actually does, so the code no longer misleads anyone.

Right now bindBannerImage computes isDarkImageNotNullOrEmpty and isLightImageNotNullOrEmpty as plain null checks. An empty string therefore still counts as present: the view is made visible and an empty url gets loaded. The comment begins with "Despite the name" to warn about this, which shows the names are the problem. I could make the check match the names by using isNullOrEmpty. That would change behaviour, though, because empty strings would hide the view. I don't want that as part of a naming cleanup. Renaming to isDarkImageNotNull and isLightImageNotNull keeps the behaviour exactly as it is.

The visibility rule stays the same. In dark theme the image shows if either image is non-null; in light theme it depends only on the light image. The url fallback is untouched, and so is its comment. I'll keep the note that empty strings still count as present, since a reader could reasonably expect otherwise, but I'll drop the "Despite the name" part. No test should be affected, because behaviour is unchanged. Any existing test that pins an empty-string banner as visible should still pass.